Item event callbacks in the goods, refund, image-pick and comment screens are typed against several separately imported "ItemEventListener" interfaces, each coming from a different package. This makes them hard to connect and easy to get wrong. The price provider on the goods page should take the shared event-notifier type that the other screens and the coupon controller are moving to. Then one listener object can be passed straight through from the goods item factory to the coupon holder without any adapting.

PriceDelegateProvider currently stores its coupon-info provider as an a_2 of ItemEventListener imported from common.adapter.event. Its constructor, initProviders and ProviderBuilder.create all take that type. GoodsItemFactory's ProviderFactory.create is being retyped to take an EventNotifier, and so is GoodsCouponHolderController. If this class keeps the old listener type, ProviderBuilder no longer implements the interface method, and the listener handed to the coupon view holder factory no longer matches what the controller expects. The cause is simply that different packages each defined their own listener interface.

I am retyping the class fully instead of wrapping or adapting the new type back to the old one. An adapter would keep the split alive. It would also mean the couponInfoProvider created by f.a.c_2.a(mListener) carries a different object than the one the caller passed in. Because the provider is built once in initProviders and shared by every factory this instance creates, keeping it the same object type the caller passed is the simplest path. Nothing else in the logic changes: skuId is still null-checked with d_2.b along with the listener, and still boxed to Long for the constructor.

The other implementers and consumers also need a look. These include TangramEventNotifier, CommentInfoWrapper, RefundRecordPresenter and BaseImagePickPresenter, plus any further callers of ProviderFactory.create. They need checking to confirm they now implement or pass EventNotifier and that no old import lingers. A test should check that the listener given to ProviderBuilder.create is the same instance that reaches the coupon holder.